The signature editor in the profile screens has a length limit. It shows the neirong25 message when the text is too long, but no test checks this. I want coverage that enters an over-long signature and confirms three things: the user sees the refusal toast, the screen stays open, and nothing reaches the server. The limit is a user-facing rule and should not break silently.

ProfileScreensTest already covers the happy path. There, ZhiboQianActivity takes a short intro, the commit click finishes the screen, and the server's user record holds the new intro. The refusal branch has no test. I'll add a sibling test that logs in a fresh user, builds the activity, and types a 26-letter alphabet string, which is one character past what the neirong25 message suggests is the limit. Then it clicks tv_qian_commit. The toast is the only visible signal, and the app's toast helper probably depends on screen metrics that the splash normally sets up. So I call ZhiboUIUtils.getScreenHeightRefreshed(screen, true) before acting, as ZhiboShowActivityTest does.

For reading the toast, I'll reuse ZhiboShowActivityTest.latestToast() rather than copy a helper into this class. That keeps one definition of how we read the app's toasts. The test should pin three things. First, the latest toast equals getString(R.string.neirong25), compared through the resource and not a literal. Second, isFinishing() stays false. Third, the server intro is still the empty string. No await is needed, because the refusal happens before any request is sent. That also makes the unchanged server intro a real check rather than a race. Adding assertFalse to the static imports and importing ZhiboUIUtils are the only other edits in this file.